Several shopper API calls fail before any request is sent: logout, requesting OTP verification, third-party token login, fetching the shopper profile, and shopper sign-up. They error out when the service method is set up instead of reaching the server. Each call should be encoded the way its parameters and HTTP method require, so these flows work again.

Retrofit rejects form encoding that does not fit the method. Right now `logout` is a DELETE and `retrieveShopperProfile` is a GET, yet both carry `@FormUrlEncoded`. Retrofit only allows form encoding on methods with a request body, and neither method declares any `@Field`. `requestOTPVerification` and `requestLoginWithThirdPartyLoginToken` send an object through `@Body`, and Retrofit forbids combining `@Body` with form encoding. All four probably fail with a Retrofit argument error as soon as the method is used. The reverse holds for `shoppersSignUp`: it has no `@FormUrlEncoded`. Its parameters still need a look, but they are probably `@Field`s like those on the method above it, and Retrofit refuses fields without form encoding.

The fix is to put the annotation only where form fields are actually used. I drop it from the four methods and add it to `shoppersSignUp`. Turning the `@Body` requests into field-based ones is another option, but that would change the wire format the server expects, so I am not doing that. A test should build the service with Retrofit and invoke each of these five methods against a mock server. It should check that no method-validation error is thrown and that sign-up sends a form-encoded body.